The export tab's Excel-format switch no longer builds: it creates the unit's file source through a factory that FileSource does not offer. The tab needs to compile again and still point the export at the resolved path, with its extension matching the chosen Excel format.

When the user picks an Excel format, this handler stores the format on the unit's Excel options. It then resolves the output path from the settings context, file name and extension, and swaps the extension with ExcelFormat.changePathExtension. It wraps the result in a FileTarget around FileSource.forPath. FileSource now provides fromPath, an of alias, fromString and restore, and no forPath, so this call cannot resolve. Other callers went the same way: MongoDumpOptionsPanel and BsonFolderImportTab used of, and BsonImportUnit used ofPath and fromMap. All of them are moving to fromPath and restore.

The of alias would also compile, but fromPath is the primary factory, so I use it here too. Path resolution, the extension swap and the optionsPanel.setExportUnit call stay as they are. A test should switch formats and check that the unit's target path carries the matching extension. Any other remaining forPath callers still need a search.